The hand-maintained binding classes in the merchant module, such as the invoice type picker binding, still refer to the old standalone helper packages: the variable-id holder and the click callback wrapper with its ClickCallback interface. Those no longer line up with the data binding setup the module now relies on. The variable ids and click listener types need to resolve against the app module's data binding output. Otherwise variable lookups and click dispatch in these screens can drift from what the layouts expect. The screens must keep their present behaviour, with back, the two radio choices and submit still routed by callback id.

Right now InvoiceStoreBindingImpl implements ClickHandler.ClickCallback. It handles clicks in onClick(int num, View v), where ids 1–4 map to invoice types 0–3. setVariable compares against BindingIds.invoiceVm, and the setter calls notifyPropertyChanged(BindingIds.invoiceVm). In the constructor it builds four ClickHandler instances with ids 1, 3, 4 and 2 before invalidateAll, because the first binding pass attaches them.

The trouble is that these ids and the callback wrapper come from a separate package. They are not part of the binding output of the module that owns the layouts. If the integer for invoiceVm in that holder differs from the id the layout inflater passes in, setVariable quietly returns false and the view model is never set. The fix is to import BR and OnClickListener from com.mirero.module_wicapp and com.mirero.module_wicapp.generated.callback, and then implement OnClickListener.Listener. That interface's method is _internalCallbackOnClick(int, View), so the override has to be renamed. A plain onClick would no longer satisfy the interface. I considered keeping the old helpers and syncing their constants by hand. That only keeps the drift problem alive, so I'd rather point straight at the generated identifiers.

Nothing else in this class should move. The switch body, the dirty flag bit 0, the requestRebind path and the callback ids stay exactly as they are. That ordering matters: listeners 1–4 must still be created before invalidateAll, and the ids must keep matching the switch cases. The remaining imports, such as TitleBarBaseBinding and the R class, stay put.

The same migration is needed in the sibling bindings, MineInsuranceBindingImpl, ComPlantBinding and RealNameAuthBinding, so the module settles on one source of truth. I also need to check for any places that still use an `all` constant that should now be BR._all, and whether other bindings still import the old packages. A test should set the variable through setVariable with BR.invoiceVm and confirm it returns true. It should also confirm that an unknown id returns false. Finally, it should trigger each listener and check that ids 1–4 reach the view model with invoice types 0–3, and that a click with no view model set does nothing.